Avatar stroke types are passed around as bare integers (0, 1, 2) in the suggested-group adapter and in several other avatar call sites. Readers cannot tell which stroke style a number means. Every call site should name the style it wants instead, so the intent is readable and harder to get wrong.

In SuggestedGroupAdapter, when a group has more than 5 members, I build a FullAvatar that shows a "+N" count on a persimmon background and call setType(1) on it. The same literal 1 shows up in ChatAdapter's read-receipt overflow avatar, FeedItemAdapter's user overflow avatars and CommunityActivity's drawer avatar. FullAvatar itself uses 1 in configureGroup and configureSimpleUser, 2 in configureUser, and 0 in configureEmpty. Nothing at those sites says what the numbers mean. I want named constants on Avatar: NO_STROKE for 0, SIMPLE_STROKE for 1, USER_STROKE for 2. Every caller then refers to them, and I import Avatar where a file only imported FullAvatar.

Behaviour must stay identical. Each constant has to keep the exact value the literal had, so the stroke each view draws does not change. I'll check that setType still takes an int and that nothing else, such as XML attributes, depends on those values. A test should pin each constant to its old value and confirm that the overflow avatar still renders with the simple stroke.